The permission manager's entry point no longer hands callers the concrete manager class; it gives back the shared permission interface instead. The child profile screen still stores the result in a variable typed as the concrete class, so it no longer lines up with the API. The gallery and camera permission requests there should keep working against the new return type, asking for exactly the same permissions as before.

Today, requestGalleryPermission and requestCameraPermission in ChildInfoFragment each call PermissionManager.withFragmentActivity(activity) and keep the result in a local typed as PermissionManager. They then chain permissions(...).request(...) on it. The gallery flow asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The camera flow asks for CAMERA plus both storage permissions. Since withFragmentActivity now returns IXPermission from the permission core package, that concrete local type no longer matches. The fix is to declare both locals as IXPermission and add the import.

I could cast back to PermissionManager, but that ties the screen to the implementation the API is moving away from. I could also inline the call chain the way the Kotlin fragments do, but keeping the local variable leaves the explanatory comments next to the calls they describe. The permission lists and callbacks should stay exactly as they are, so both flows behave as before. Other Java callers that store this return value in a PermissionManager local probably need the same change, so I still need to search the project for them. A test should check that each flow requests the same permission set as before and that the grant and deny paths still reach the gallery picker, the camera and the cropping steps.